There is no way to open a character's bond rewards screen. The app needs a bond rewards page reachable per character, showing a header, a loading row while data comes in, and the ways to grow a bond. Without it, players cannot see how their bond with a character pays off.

The nav graph registers many destinations like "stories" and "create-story", but none for a character's bond rewards. I'm adding a "character/{characterId}/bond-rewards" route with a characterId argument. The list on that screen has three fixed items: the header from PortalBondContent.bondRewardsHeader, a loading row, and the daily ways to grow a bond. A lazy list wants stable composable lambdas for such fixed items, so I put them in the StoreUiHelpers companion next to the other shared lambdas, each a RecomposeLambda3 with its own key, so recomposition keeps them apart.

Rather than write three lambda classes, I use one BondRewardsItem class that switches on a kind byte: 0 header, 1 loading, anything else the ways item. The field names colorPresetA and colorPresetB don't say what they hold, so each gets a doc comment naming its item. MeasurePolicyRef probably also needs to implement Provider for the new layout code, which still needs a look. A test should check that each kind renders the right item and that the route resolves characterId.